In ImagePanel, setNewLocation names its parameter "folder" even though it always receives the image file to display, and the two exception variables are called evt1 and evt2 as if they were events. These names mislead readers. The code should read accurately, with behaviour left exactly as it is.

Right now setNewLocation(FileObject folder) returns early when given null. Otherwise it first tries ImageIO.read on getPlugIn().getURLLocation(). If that throws, it reads the bytes with FileUtil.getContent(folder) and decodes them from a ByteArrayInputStream, and any IOException there is swallowed. At the end it hands the same object to super.setNewLocation. The panel shows an image, and the content is pulled straight out of the argument, so "folder" is the wrong word. I rename the parameter to "file" and the catch variables to "e" and "ex". They are nested, so each needs its own name, and neither gets used.

This is purely a rename inside one method. The public signature stays the same by type, so callers such as the constructor's setNewLocation(getPlugIn().getCurrentLocation()) and any overrides are untouched. The catch blocks keep their types, the inner one keeps its empty body, and I change no logic. I should still check that no javadoc or comment elsewhere in the file mentions "folder" for this method. No new test is needed. Existing image-loading behaviour, including the null early return and the stream fallback, should pass unchanged.